Several technical indicators give wrong values. The TRIX signal line (TMA) starts too early and averages TRIX values that have not warmed up yet. The MID series is computed only for part of the bars and breaks when drawing starts partway into the data. One of the moving-average calculations produces values before its inputs are valid. The mean-deviation indicator builds its four-price average from the current bar's open instead of each bar's own open. Each indicator should match its standard definition, with early bars blank until enough valid data exists.

In the TRIX block, TMA at bar i averages the last m_pParamValue[1] TRIX values, from i+1-m_pParamValue[1] to i. The guard only requires i to reach m_pParamValue[0]-1, which is where TRIX itself becomes valid. So the first TMA values mix in TRIX slots that are not valid yet, and when p1 is larger than p0 the start index goes negative. The first TMA needs p1 valid TRIX values. That means i must be at least m_pParamValue[0]+m_pParamValue[1]-2. I change the guard to that and leave the averaging as it is.

The MID array is sized nEnd-nStart, but it is indexed with absolute bar numbers, and the loop runs from nStart to nEnd-nStart. When nStart is zero this happens to work. When it is not, MID is too short for later indexes and the last bars are never filled. The later code reads MID by bar index, probably including bars before nStart for its lookback. So the simplest correct form is to size MID to nEnd and fill every bar from 0. Offsetting the indexes would also work, but it would mean changing every reader.

In the shifted-average block, the sum over k from j+1-nRef to j starts as soon as j reaches nRef-1. The values being summed come from an m_pParamValue[0]-period average, so they are not meaningful that early. I move the threshold to m_pParamValue[0]+nRef-1 so the window only covers bars where the base average exists. The comment near the period-10 example still says bars before p+shift-1 are blanked. I reword its last sentence to say only that nothing before bar 14 is shown. I should still check that the exact off-by-one matches how the base average is filled.

The mean-deviation indicator computes each bar's price as (close+open+high+low)/4. In both the sum and the deviation loop, it takes the open from pData[i] rather than pData[j]. That is a plain indexing slip, so I use j in both places to keep the average and the deviation consistent.

Tests should check several things. The first non-blank TMA bar should be p0+p1-2, including a case where p1 is greater than p0. MID and the indicators that use it should give the same values for a bar whether nStart is zero or positive. The shifted average should stay blank until its new threshold. The four-price deviation should match a hand calculation on bars whose opens differ.